Wearing the advanced suit breaks normal flight. Any player who is allowed to fly, such as a creative player, drops out of the air every tick while wearing any suit piece. With the full set on, the sprint-glide boost also seems far too strong, as if it is applied several times per tick. Looking straight up or down while gliding can also push bad motion values onto the player. Players who may fly should keep flying as usual. Gliding should apply its effect once per tick and behave sensibly at any pitch.

The update method clears the player's flying flag, field_75100_b, at the top of every call. The comment relies on this so the field_75100_b clauses of the glide condition read false. The clear is unconditional, so a player who may fly anyway is forced out of flight on every tick while wearing any piece. I want to keep the clear for everyone else, because the glide checks depend on it. I will skip it only when the capability flag field_75101_c, probably the allow-flying flag, is set. Removing the clear entirely would change how the water and lava checks read for ordinary players, so I am not doing that.

This update runs for every armor piece that is an ItemIYAdvancedSuit. The glide block only checks that all four slots hold the right items, so the motion changes probably stack up to four times per tick with the full set. I considered a per-tick guard stored on the player. Comparing the stack being updated with the item in the chest slot is simpler and needs no extra state. I will add that as a final clause and note in the comment that only the worn chestplate's update runs it.

The forward push already divides by horizontalLook. The climb branch for pitchRad below zero probably relies on it as well. When the player looks straight up, horizontalLook can reach zero and produce infinite or NaN motion. I will require horizontalLook to be above zero before climbing. The other branches still need a look for the same risk.

Tests should pin down three things. A creative player wearing the suit stays flying across ticks. The glide boost is applied once per tick with all four pieces on. Pitching to -90° while gliding leaves the player's motion finite.